The edit company detail screen has to run on the reworked shared company-detail frame, but its overrides for the title-bar layout, title visibility and brand-info callback still use the old names. It no longer builds or hooks in. It should keep behaving as it does now.

EditCompanyDetailActivity extends BaseCompanyDetailActivity. It overrides getLayoutResId to supply activity_edit_company_detail_titlebar, and setTitleTextVisible to toggle titleText between VISIBLE and INVISIBLE. It also overrides onBrandInfoLoaded, calling super and then filling in the title and button from brandInfoResponse.brand. The reworked base declares these hooks as the abstract getLayoutId and setTitleVisible. It inflates getLayoutId into fl_company_title and hands the loaded response to bindBrandInfo. The old names probably no longer exist there, so each @Override fails to compile, or at best is never called.

I will only rename the three overrides and keep their bodies. I could add adapter methods in the base for the old names, but that would leave two names for the same hook. Renaming means the super call becomes super.bindBrandInfo, so the base still does its own binding. INVISIBLE has to stay so the title bar doesn't shift. When the response has no brand, the title keeps its old text while the button label is still set. A test should check that the title bar layout is inflated and that the title toggles visibility without collapsing. It should also cover binding a response with and without a brand. Other subclasses of the base probably need the same renames, and I still need to check them.